If Android kills the app while the camera is open, the photo the user just took is lost when they come back: the app no longer knows where the capture was written, and the result is dropped. Other failures are silent too. A failed crop or a failed save shows the user nothing. Saving also fails on devices that have no Pictures folder yet. Saved file names are ambiguous because the time fields are not padded. Users should get their camera photo back after such a restart, see a message whenever a crop or save fails, and get unambiguous file names.

The fragment clears mCameraCaptureURI in onCreateView so that a camera result can only use a URI set by a capture started after that point. That is right when the view is simply rebuilt. It is wrong when the process was killed while the camera activity was in front. The new fragment starts with a null URI and no imageFileCamera, so the RESULT_OK that arrives has nothing to point at. The temp file the camera wrote is still on disk, but nothing refers to it.

I plan to keep the reset and then restore both fields from savedInstanceState when a bundle is present. The reset's comment should say that a restored capture is the one exception. In onSaveInstanceState I store imageFileCamera as a Serializable, since File is serializable, and mCameraCaptureURI as a Parcelable. I considered rebuilding the URI from the known temp path instead of saving it. That would resurrect a stale capture after any restart, which is exactly what the reset exists to prevent. Saving the state is the narrower fix: only a capture that was open when the state was saved survives.

This only helps if the restored fragment is the one that receives the result. Main currently always shows the programacion fragment on the first tab at start. It has to look for a restored SubirFoto in R.id.p, adopt it as subirFoto, select the second tab and show it there. Otherwise the result lands on a fragment that is not displayed.

While in this file I want to fix the silent failures. The crop branch decodes from openInputStream and never closes the stream, so I hold the stream in a local, decode it, and close it. The crop error branch calls result.getError() and discards the value. It should print the error and show a toast, in English or Spanish depending on the default language, like the existing saved message. The save path's FileNotFoundException and IOException catches only print the stack trace. Each should also call a small helper that shows a "could not be saved" toast in the same two-language style. The cleanup that runs after a failed write stays where it is.

Two smaller fixes belong to the save path. The folder is created with mkdir, which makes only the last directory, so it fails when Pictures does not exist yet. mkdirs creates the whole chain. The date in the file name joins unpadded fields, so hour 1 minute 17 and hour 11 minute 7 both give "117". I pad month, day, hour, minute and second to two digits with Locale.US, so the digits do not depend on the device locale, and I rewrite the comment's example to "100709". The year needs no padding.

The key test reproduces the kill. It opens the camera from the photo tab, writes a photo to the EXTRA_OUTPUT URI, and dismisses the dialog. It then drives the controller through pause, stop, saveInstanceState and destroy, and builds a new Main from that state. It delivers the camera result by request code, crops, and checks that the crop appears under the frame. The existing camera test should also finish the crop flow. FileProvider caches its roots for the whole process, while each test gets fresh storage, so the test class needs to clear that cache before each test.